The wearable service registry, like several neighbouring wearable classes, refers to nested types by `$`-joined names such as `NodeApi$GetConnectedNodesResult` and `Sets$2`. Its null checks go through `BinderProvider$Initializer`, a helper from an unrelated binder library. This makes the code hard to read. It also ties the code to a dependency it has no reason to use and to names that ordinary Java source cannot import. The code should use the normal nested-type spelling and Guava's own precondition checks. Behaviour must stay the same: the same timeouts, the same null-check messages and the same intersection of connected nodes with the nodes offering a service.

Today `getConnectedNodesWithServiceWithoutCache` checks that it is off the main thread. It then waits up to 5 seconds on `NodeApi.getConnectedNodes` and casts the result to `NodeApi$GetConnectedNodesResult`. On success it collects the connected ids, logs any mismatch with the cache, and fetches `getNodesWithService(servicePath)`. Both sets are null-checked with the messages "set1" and "set2", and `nodes` is set to their intersection, built directly as a `Sets$2`. The problems are the spellings and the helper. `$` names are binary names, not the way source names a nested type. `BinderProvider$Initializer.checkNotNull` is just a precondition check borrowed from an unrelated library.

I'll import the outer type `Sets`, keep the existing `NodeApi` import, and write the result type as `NodeApi.GetConnectedNodesResult`. I'll switch the null checks to `Preconditions.checkNotNull`, keeping the same message strings so any failure still reads the same. I could keep the borrowed helper and only fix the type names, but that would leave a dependency that nothing here needs. Making the swap in every affected class at once keeps the module consistent. The same pattern appears in both capability query readers and in `WearableHost`, and probably in other files too.

One spot needs extra care: the intersection. Writing the anonymous-style class as `Sets.2` does not give a usable Java name. I still need to check how that line should compile, and the public `Sets.intersection` is probably the cleaner route. The 5-second await, the debug logging and the mismatch logging stay as they are. A test should pin down three things. First, the method returns exactly the intersection of the connected ids and the service's nodes. Second, a null set throws a NullPointerException carrying "set1" or "set2". Third, calling the method on the main thread still fails.